Snackbar messages in the app go through several different helpers that are imported from unrelated packages. Some of these packages live outside the app's own namespace. The newsletter subscribe and unsubscribe confirmations in the expecting-baby screen should use the app's shared snackbar helper, so every screen shows messages the same way.

Right now the ExpectingBabyFragment imports SnackbarHelper from the bare `ui` package. It calls SnackbarHelper.showMessage with the fragment's view and a localized string. It does this when the state is NewsletterSubscribedState, which is matched by type, and when it is NewsletterUnsubscribedState, which is matched by equality. Other screens pull a helper with the same name from `snackbar`, `basic.ui` or `basic.utils`. That means there are probably several parallel implementations that may look or behave differently. The consolidated helper is TSnackBarHelper in `basic.extensions`, and its plain `show(view, message)` matches the current call shape, so the fragment only needs the import and the two call sites changed.

The `state ?: return` guard and the when branches stay as they are. I'm only swapping the display call, not the state matching. Other screens go through the same switch at the same time. SnackbarHelper.showError calls there map to `showNegative`. ParentFragment carries the same newsletter branches and should move in step. A test should check that each newsletter state still shows its matching string through the new helper.